API endpoint URLs are hard-coded as string literals in each screen, such as the QR-code activity's user-info lookup. Different screens point at different hosts for the same endpoint. Every request should draw its address from one shared place, so that switching servers means one edit and the screens cannot drift apart.

Right now MyQrCodeActivity builds a JSON body with the userID and posts it to a full literal URL for getUserInfoByUserID. The same endpoint is also typed out by hand in MyFragment and MyInfoActivity, and in MyInfoActivity the host is not the same. I can't tell which host is correct from these literals, so I'll check that before I pick the value the shared constant takes. The plan is to put the endpoint addresses in the shared com.vs.happykey.constant.Constant class and have every call site read from it. That covers user info, logout, profile update, head-image upload, message paging, family remind and face snapshot, plus the image base URL that MyInfoActivity prepends to headImage.

In this activity the work is small: import Constant and pass Constant.GET_USER_INFO_BY_USER_ID to OkGo.post. The tag, the request body and the callback stay as they are. I'll scan the whole project for any remaining hard-coded host strings so none are missed. A test should check that each constant resolves to the intended full path, and that this screen still posts to the user-info endpoint.